PluginAgent copies a view's log tags and an event's logTag into parameter maps whose values are typed as String only. The event reporting they feed probably expects parameters with general Object values. Both copies should carry that type, so tag values reach reporting unchanged and the code compiles cleanly.

Right now, two places in PluginAgent build a fresh HashMap and fill it entry by entry. One is the click path, which reads ViewTraceUtils.getLogTagMap(v). The other is the path after the event handler message is sent, which reads evt.logTag. Both declare the copy as Map<String, String>. Java generics are invariant, so a Map<String, String> cannot be handed to anything that takes a Map<String, Object>. The reporting call that consumes these maps probably takes Object values, and I still need to confirm its exact signature.

I don't want to cast or change the source maps. ViewTraceUtils and evt.logTag stay String-valued. I only widen the declared type of the two local copies. The put loop works unchanged because a String is an Object. Nothing else in these methods should need to change, but I'll check any other caller that builds these maps the same way. A test should confirm that every tag key and value arrives at reporting as before, for both the click path and the event path.